Null-safe equality checks across the codebase go through several different helpers with unclear names, such as ts3.v, Equality.areEqual, ObjectChecks.areEqual and LangUtil.areEqual. Readers cannot tell at a glance what these do. All of them should use one standard, recognizable equality call, and behavior should stay the same.

In DispatchingLambda2's invoke body, the holder computes an adjusted value from scopeValue.getValue(). When that value differs from the current one, the code writes it to holder.c.k and mirror.k and then calls onChange if one is set. The "differs" test is ts3.v, a helper whose name says nothing. The same kind of null-tolerant comparison shows up elsewhere under other names. Intrinsics.areEqual from kotlin.jvm.internal is the Kotlin runtime's standard null-safe equals. It is already on the classpath, since this class imports kotlin.jvm.functions.Function1 and kotlin.Unit, so I'll call it directly and add its import.

The risk is semantic drift. ts3.v probably treats two nulls as equal and otherwise calls equals(). I still need to confirm that, because if it compares by identity instead, the point where setValue and onChange fire would change. Other files get the same swap and import. A test should pin down that equal values, including null against null, skip the write and onChange, and that a changed value triggers both.